The showDocument helpers in the JavaDetectSilent applet take parameters named s and f, so a reader can't tell which is the URL and which is the target frame without tracing the calls. The sibling JavaDetect applet has the same problem. I'd like the parameters, and the comments that refer to them, to say what they are, so the two applets read clearly and consistently. Behaviour should not change.

JavaDetectSilent has two showDocument overloads. The two-argument one first tries the string as an absolute URL. If that throws MalformedURLException, it resolves the string against getDocBase() and passes the second argument on as the target. The one-argument overload has an extra branch for Mac OS X with a file document base. There it builds the URL by appending the string to the space-escaped base from URLUtility.escapeSpacesInURLFragment. Otherwise it resolves against getDocBase(). Everything works, but the single-letter names s and f hide their roles, and the Mac comment says "s" where it means the URL. I'll rename s to url and f to target in both overloads and update that comment to match.

JavaDetect has the same two-argument method with the same names, plus a Javadoc that says "target f". I'll rename there too and reword the doc to "the given target" so both classes agree. Since these are parameter names, callers and overriding subclasses are unaffected: Java binds by position. There's no logic change, so no new test is needed. Existing behaviour around absolute versus relative URLs and the Mac file-base branch should be left exactly as it is.